When two pushes with images arrive close together, their notifications get mixed up. Both image downloads report to whichever push was handled last, so the earlier push's notification is lost or shown with the wrong content. Each push should get the result of its own image download and post its own notification, no matter how quickly pushes follow each other.

Right now fetchImages puts the caller's PushCallback into the static successCallback field and then starts an ImageLoadTask. The task reads that shared slot when it finishes, so the slot only ever holds the most recently stored callback. If a second push calls fetchImages before the first task completes, the first task's result goes to the second push's callback. The tasks run one at a time on a shared background thread, so this interleaving is easy to hit. The result is one push posted twice, or posted with the other's images, and the other push never shown.

The fix is to give each ImageLoadTask its own callback. I'll make successCallback a field on the task, set it in fetchImages before execute, and drop the static field. A lock or a queue of callbacks would also work, but it would still tie results to order and add state that has no reason to be shared. Each result already belongs to the task that fetched it. I still need to check that onPostExecute and any other readers use the task's field and no longer refer to the manager's static one. The test should fire two image pushes back to back, with different titles and ids. It should then assert that notification 1 carries title A and notification 2 carries title B.